The share-screen tests run against a storage layout that no device has. Under Robolectric, public folders such as Downloads sit outside external storage, so files the app saves there fall outside what the file provider serves. The tests should see the device layout, with public folders inside external storage, so that sharing a saved file behaves as it would on a phone.

The @Before in ShareScreenTest clears FileProvider's static sCache through reflection. That matters because each Robolectric test gets its own storage folder, while the provider keeps its roots for the whole process. The cache clear does nothing about the layout itself. Robolectric keeps Environment.getExternalStoragePublicDirectory apart from Environment.getExternalStorageDirectory, so a file written to a public folder probably lies outside a provider root configured on external storage. The share tests then fail, or pass for the wrong reason.

I'll point the shadow's public directory at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory, as the first step of start(), before the cache clear and before anything builds paths. MyCreationTest gets the same step. SaveAndShareScreenTest builds its Download folder first and then moves external storage onto that folder's parent. I could make the app code tolerate the split instead, but that would only serve the test host. Tests should confirm that a file saved to a public folder can be shared through the provider, and that the roots are fresh in each test.